The long-press popup for a pending local chat image passes raw numeric resource IDs to getString for its delete and retry labels. Those integers are brittle: they silently point at the wrong text or crash if resources are regenerated. The labels should reference named string resources instead.

Right now the closure for a pending local image builds a popup whose copyButton and retryButton get their text from getString with hard-coded integers. The two buttons run ChatLocalImageAction with modes 0 and 1. Nothing ties those integers to the R class, so any change in resource ID assignment breaks the labels. The same pattern appears in the sibling closures for local messages and local files, and in other screens across the app. I'll import the app's R and use R.string.telemed_chat_popup_file_delete and R.string.telemed_chat_popup_file_retry. The image, message and file closures should all reference the same names.

Wrapping the integers in local constants would still be fragile, so R references are the right fix. The yOffset of 0.5 and the action wiring stay as they are. The string resources need to exist under those names, which I still have to confirm. A test should check that the delete and retry popup entries show the expected localized text.